The location-selection screen (the lines/cities/history segmented view) still sends its Treasure Data events through the old `sendTDEvent` call. Other location screens, such as the station list, already report through the newer tracking entry point, which also takes a leading treasure ID. As long as the two paths coexist, analytics from this flow are inconsistent and the old entry point cannot be retired. Every event this screen emits should go through the newer call. The event type, label, category, name and parent values should stay exactly as they are today, so existing dashboards keep working.

This fragment fires seven tracking calls, all through `treasure.sendTDEvent`, each with eight positional arguments. They are: the segment switch in the radio group listener, the "場所設定" submit, the cancel button, the screen event built from `labelName`, the line selection using `data.lineName`, the free-word header click, and the city check/uncheck toggle. The same pattern shows up in sibling screens like the search-options and free-word fragments. The station list fragment already uses `sendTDEventNew`, with a numeric ID first (85L, 91L) and the same eight fields after it. The goal is to move every caller onto that one newer entry point.

I could keep `sendTDEvent` and have it delegate internally. That would leave two public APIs in place. Moving callers explicitly makes the migration visible and lets the old method be deleted later. The argument order of `sendTDEventNew` is the old order with one leading parameter, so each call becomes a mechanical prefix of one extra argument. The station list is also being switched from named to positional arguments, so positional calls match the style going forward.

The open question is the treasure ID. The station list has concrete IDs, but for the events here I don't know of any assigned values. I would rather pass `null` than invent numbers that would pollute the analytics, which is probably what the parameter's nullability is meant for. The sibling fragments get `null` too. Once IDs exist for these events, they can be filled in later without touching anything else in the call.

For edge cases, the city toggle builds its name from `(if (checked) "uncheck_" else "check_") + city.cityName`. That expression has to survive unchanged, including its inverted-looking condition, because `checked` is probably the state before the toggle. The screen event passes `labelName` as the name field, after category "路線・市区町村・履歴画面", and that ordering must be kept. The submit and cancel calls sit inside `mAreaCallback?.let`, so they still fire only when a callback exists. Nothing about that gating changes.

Beyond this file, every remaining `sendTDEvent` caller in the project needs a look before the old method can go. The search-options and free-word fragments are part of the same sweep. I also need to confirm that `sendTDEventNew` accepts a null ID, and check what it does when the ID is null.

For tests, a mocked `treasure` should verify that each interaction in this fragment calls `sendTDEventNew` with `null` first and the same eight trailing values the old call used. Key cases are the "check_"/"uncheck_" prefix, the `data.lineName` pass-through, and no event on submit or cancel when `mAreaCallback` is null. A check that `sendTDEvent` is never invoked from this screen would lock the migration in place.